The login tests start and fill the login form in two separate places. The test class for the main activity has its own private helper, and the shared test backend has another. They have drifted apart. The backend version starts the activity directly instead of from the package's launch intent, so tests that log in through it never check that the launcher really opens the login screen. There should be one way to start the app and submit the form, and every test should use it.

Right now MainActivityTest has a private login helper. It gets the launch intent for "com.ic.amannusa2", asserts that it resolves to MainActivity, builds the activity from that intent, fills etTelepon and etPassword, and clicks btnLogin. TestBackend.login clears the session and uses Robolectric.setupActivity, which skips the launch intent. It fills the same fields, clicks, and then waits until "userid" is set in the session. So the launcher check only covers the three tests in this class. The waiting inside TestBackend.login explains why I can't just call it from here. The wrong-password and empty-phone tests would block until a userid appears, which never happens.

I'll split the backend helper. A submitLogin method in TestBackend does the launch-intent start, the assertion, the form filling and the click, and it does not wait. TestBackend.login keeps clearing the session, calls submitLogin, then awaits the userid as before. This class drops its private helper and calls TestBackend.submitLogin in all three tests. Each test keeps its own waits and assertions. The success test still awaits the userid itself, and the wrong-password test awaits a toast. The empty-phone case must stay synchronous, since it asserts the field error and that no dialog appears right after the click. This class's own calls never clear the session, which matches what it does now. Tests elsewhere that go through TestBackend.login now also start from the launch intent and assert the launcher component, which probably needs a quick run to confirm nothing depended on setupActivity. The Intent import here may no longer be needed.